Analytics event building is moving to the shared `app.common.Analytics` entry point, but this meeting options helper still uses the old `AnalyticsUtil` from the util package. Having two paths makes tracking inconsistent and blocks removing the old helper. The same helper also builds its options dialog with unclear method names. The options dialog and the start-call events should work exactly as they do today, through the shared analytics API.

The helper shows a `MaterialDialog` built from `R.array.meeting_options_items`. It fills the list with `builder.u(...)` and opens it with `builder.Q()`. Those names are unclear; from how they are used they mean the list-items setter and show, so I'll call `items` and `show` directly. `itemsCallback` passes `which` to `onOptionSelected`. Two places track events: the `1 ->` branch there, and `trackOptionSelected`. Both create a builder with `AnalyticsUtil.newEventBuilder()`, put `a_eprop_category` from `getTitleResId(watcherObject)`, and call `trackEvent(R.string.a_event_class_start_call)`. Other callers are switching to `Analytics.newEvent()`. Keeping `AnalyticsUtil` here would leave two entry points, so I'll swap the import and the factory call rather than wrap one in the other.

Elsewhere `putProperty` with a string-resource value often becomes `putResource`, and `trackEvent` becomes `track`. Here I'll keep `putProperty` and `trackEvent` inside the `apply` blocks. I still need to check that the new builder accepts those names with an int resource value; if not, they need renaming too. A test should pin down two things. First, choosing option 1 and calling `trackOptionSelected` each send the start-call event with the category from `getTitleResId`, including when `watcherObject` is null. Second, the dialog still lists the meeting options and passes the tapped index through.